Wherever the app reads a user's skills, it has to cast each element to Skill before calling getName(). The casts clutter the recommend list holders and the video show screen, and nothing catches at compile time a list holding the wrong type. Skills should read with proper typing, without casts.

In BoyRecommendViewHolder, a random index picks a skill, and the code casts item.getSkills().get(i) to Skill before appending getName() to intro. GirlRecommendViewHolder and VideoShowActivity apply the same cast while filling interestViews. The casts are probably there because getSkills() returns a raw or loosely typed List. The real fix is to type the skills list as a list of Skill in the bean, and in any parsing code that fills it, so every caller gets Skill elements directly. Adding more casts or a helper would only hide the same looseness. Once the getter is typed, I drop the casts and the Skill imports at the call sites that no longer name the type.

The change should not alter behaviour. The null and size checks, the random pick in the Boy holder and the visibility toggling stay as they are. I still need to check that whatever deserializes skills yields Skill objects and not generic maps. If it yields maps, the casts were already failing at runtime and typing the field fixes that too. A test should parse a sample response and confirm getSkills() returns Skill instances with names intact.